The e-book screens (chapter list, e-book main and list fragments, details, download selection, book list) all depend on a presenter called BookPresenter2. The numbered name says nothing about what it does and reads like a leftover duplicate. The presenter should carry a name that says it serves e-books, so the book module is easier to read and maintain.

Right now EBookDetailsChapterFragment extends QuanotoBaseFragment<BookPresenter2>, and its createPresenter returns a new BookPresenter2. The same pattern appears in EBookMainFragment, EBookFragment, NewEBookFragment, MyEbookFragment, BookList, EBookDownSelectActivity and NewEBookDetails, except that the three activities extend BaseMvpAppCompatActivity<BookPresenter2> and EBookMainFragment's createPresenter returns null. Every one of them is e-book related, so EBookPresenter fits. I'm doing a plain rename, not merging this into some other presenter, because that would mean checking callbacks and behaviour. Here only the type name and the import change. The presenter class itself gets renamed too; that file isn't in front of me here, but it has to change with it.

Behaviour must stay the same. EBookMainFragment's createPresenter still returns null, and only its declared type changes. The generic parameter, the import and the createPresenter return type all have to change together in each caller, or the code won't compile. Any remaining reference to BookPresenter2, in the book module or outside it, probably still needs a search. The real check is a clean compile plus a quick open of each screen to confirm its presenter is created as before.